The dialer's tick draw consumer still declares the tick view's shared interpolator as the old animation.TickInterpolator type. DialerTickView's shared interpolator is now a ShortPresetPathInterpolator, so the mismatched declaration breaks compilation of the dialer package. Tick, label and shortcut drawing must stay unchanged.

TickDrawConsumer.accept casts the object to DialerTickRenderer. It then switches on type, and each branch reads DialerTickView.SIZE_CACHE into a local typed as TickInterpolator. Case 0 draws only the ticks at the view height. The default branch also draws the label and the shortcut. In DialerTickView, SIZE_CACHE is now a ShortPresetPathInterpolator, the interpolator that eases the label fade near the centre. Because the local's declared type no longer matches, this file fails to compile against the reworked view.

I could drop the local entirely, since neither branch reads it. Instead I am retyping it and swapping the import to app.interpolator.ShortPresetPathInterpolator. That keeps this consumer in step with TickRedrawConsumer and TickAlphaConsumer, which get the same retyping, and it leaves behaviour as it is. Nothing else in accept changes. A test should confirm the dialer package compiles, that type 0 draws ticks only, and that any other type draws ticks, label and shortcut in that order.